The probe used by scripted tests can read actor stats and the hero's stats, and it can set HP, MP, steps and story values. It cannot observe or drive a level's flow. Scripts need to read the battle-zone, arena and event-battle state, an actor's wake and death flags, the game state and the level index. They also need to move the hero, kill an actor and set the frame clock, so that zone ending, waking and objectives can be exercised end to end.

Today the probe's read path answers "actor" and "hero", and its write path handles "hp", "mp", "steps", "story" and a few others. Nothing in it reports on flow. Flow now depends on GameState.activeSpell, the new GameState.arena (which clamps the hero's movement), eventBattle, actor flags 8 and 16 for waking and 8192 for gone, and frameCount for the zone timers and objective minutes. I'll add a "flow" read that returns six things: the active spell's params[1] (or -1 when there is none), whether an arena is set, eventBattle, whether actor 6 has flag 8192, currentState and levelIndex. Actor 6 is a fixed lookup through findActor. A separate "flags" read returns flags 8, 16 and 8192 for the addressed actor.

For writes, "goto" uses p.moveTo, the hero's real movement path, so the arena check in canStand still applies rather than being bypassed by poking attr[8] and attr[9]. I still need to confirm that moveTo goes through canStand. "kill" calls activate and then takeHit from the player for 9999, which goes through normal death handling and sets the flags. "time" writes frameCount straight. A script should confirm three things: a kill ends the zone and clears the arena, the hero cannot step outside the arena, and advancing time trips the zone's timed end.